The serializable model classes report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper, rather than through the kotlinx.serialization runtime. The missing-field failure should come from the library's own path, with the same field mask and descriptor, across all serializable models.

In Text3's synthetic constructor, the check `255 != (i & 255)` compares the seen-fields mask against every required bit. When a bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, 255, and PurchaseProductResponseSerializer's descriptor, then falls through to `throw null`. That couples a model class to an unrelated utility. I'd rather the missing-field exception come from kotlinx.serialization itself. PluginExceptionsKt.throwMissingFieldException takes the same three arguments (seen mask, required mask, descriptor), so the call swaps over directly with one new import and no change to the bitmask logic. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

The same replacement is needed in every serializable class that uses the old helper: TargetText, Bdui, IntroOffer, and others. Once nothing calls EatsSharingUtils.throwMissingField, it can probably be dropped, but I need to check for other callers first. A test should decode Text3 input that lacks one field, such as fontWeight, and assert that a MissingFieldException is thrown. It should also confirm that complete input still decodes.